The enum converters' read path declares the getEntries() result as one of two project-local types, ItemList or EnumEntriesList, and casts it to the other before indexing. Reading should use the standard enum entries type directly, so decoding doesn't depend on these mismatched list types.

In FfiConverterTypeMissingRelayListKindFfi.read, the result of MissingRelayListKindFfi.getEntries() is held as an ItemList and then cast to EnumEntriesList before get(ordinal) is called. Both come from the unnamed package. The sibling converters pair the same two types, sometimes in the opposite order. The declared type and the cast target never agree, so each read relies on the returned object happening to satisfy both. The cleaner fix is to declare and cast with kotlin.enums.EnumEntries, the type getEntries() probably returns. I'm choosing that over picking one of the unnamed types because those types aren't the real contract.

Behaviour must stay the same. The wire value is still 1-based. A 0 gives index -1, and anything past the entry count runs off the end. Both still throw IndexOutOfBoundsException, which is caught and sent to AmberRelayReceiver.throwRuntimeWithCause, and read then returns null. The two old imports go, and every other enum converter gets the same change. Whether ItemList and EnumEntriesList are still used anywhere else needs a check. A test should show that 1 through the entry count round-trip, and that 0 and count+1 reach the error path.